Saving or transferring a transcript crashes when the transcription result has no data list, or when the original result's data list is empty. Such results should instead give an empty text, so that blank or unfinished transcriptions can still be saved without an exception.

The first method already returns null when transcriptResult itself is null. It then goes on to build a StringBuilder from transcriptResult.getDatalist() without checking it, so a result object with a null list probably fails with a NullPointerException further down. I make it return an empty string in that case, not null. A result that exists but holds no entries is effectively an empty transcript, and callers likely treat null as "no result at all". The second method reads originalList.get(j) before its loop to seed speakId. An empty list throws IndexOutOfBoundsException there.

I could wrap the whole method in an early return. But the loop that follows over getDatalist() simply does nothing for an empty list. So I only guard the seed and let speakId start as null. A null original list there is not handled by this; that still needs a look. Tests should cover three cases: a null datalist gives "", an empty original list gives no exception, and a normal list gives unchanged output.